Resource lookups in this area, such as the group-upgrade success toast and the forward and send failure messages, still go through the ResourceIds3 holder and not the app's own R class. They should resolve against the app's generated resources, so that ids stay correct and consistent across all callers.

Today the success path of the service-group upgrade callback calls upgradeConversation(2L, conversationId), then shows a toast through activity.getString(ResourceIds3.StringIds.dt_group_upgrade_success), then finishes the activity. The string id comes from ResourceIds3, a separate holder class. The other callers that move with this one (the forward callbacks, the conversation settings presenter, the chat send presenter and the org select activity) use the same pattern for strings, layouts and view ids. The aim is for all of them to point at com.alibaba.android.rimet.R.

Here I swap the import and read R.string.dt_group_upgrade_success. Keeping ResourceIds3 as an alias would leave two sources of truth, so pointing straight at R is simpler. The order of upgrade, toast and finish stays as it is. I still need to check that every name used has a matching entry in R: string, layout and id alike. Once no callers are left, ResourceIds3 can probably be deleted. A test should check that a successful upgrade shows the upgrade-success text and then closes the page.